Notification channel setup across the app passes bare numbers for importance, like 3 or 4 for Oura alerts, Tempest lightning and weather, deliveries, air quality and Bambu prints. The same goes for foreground service types. Readers have to remember what each number means, and a wrong value would be easy to miss in review. The importance levels should read as named Android constants, so each channel's intended level is clear from the code. Channel behaviour must stay exactly as it is.

Today the channel-creating branches in `ActionReference` call `NotificationChannelFactory.create` with literal importance values. Oura's "oura_alerts" and Tempest's "tempest_weather" use 3. "tempest_lightning" uses 4. Sibling code does the same: the dispatchers use 2, 3 and 4, the presence service passes 1 to `NotificationChannel`, and `ApkDownloadService` passes a bare 1 as the foreground service type. The values are correct but opaque. Some places even carry comments like "importance 3 (default importance)" to explain them.

I am swapping each literal for the platform constant with the same value. 2 becomes `IMPORTANCE_LOW`, 3 becomes `IMPORTANCE_DEFAULT`, 4 becomes `IMPORTANCE_HIGH` and 1 becomes `IMPORTANCE_MIN`. The foreground type 1 becomes `ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC`, which needs a new import in that service. The numbers are identical, so channel IDs, the `getNotificationChannel(...) == null` guards and the delete-then-recreate steps stay untouched. Android keeps a channel's importance after creation, so existing installs see nothing different either way.

I prefer this over adding our own constants inside the factory, because the platform names are what reviewers already know. Comments that restated the numbers get reworded. I still need to check other call sites of the factory for leftover literals. A test could create each channel against a mocked `NotificationManager` and assert that the importance matches the intended constant.